Two completion codes whose names say they are approved, APPROVED_ELECTRONIC_OFFLINE_WITHOUT_SIGNATURE (1711) and APPROVED_NO_CVM (1712), are reported by the approved-state range check as completed but not approved. They sit just above the current top of the approved subrange. Callers that test for approval therefore treat these real approvals as non-approved outcomes. Both codes should count as approved. The 1900–1905 codes should still count as completed but not approved. The interface documentation should describe the approved subrange and its boundary correctly.

Today the approved subrange is bounded above by APPROVED_STATE_MAX = 1710, and APPROVED_REVERSAL sits exactly on that bound. The interface Javadoc states plainly that 1711 and 1712 lie above the maximum, so a range check counts them as completed but not approved. That is the problem. APPROVED_ELECTRONIC_OFFLINE_WITHOUT_SIGNATURE and APPROVED_NO_CVM are approvals by meaning, but their numbers put them outside the approved window. Any caller doing an inclusive MIN..MAX check on them probably treats them like a decline or some other terminal state.

The doc comments already point to the fix: a code above 1710 falls outside the approved subrange unless APPROVED_STATE_MAX is raised. So I raise APPROVED_STATE_MAX to 1712, which takes in both codes. I choose this over renumbering 1711 and 1712 into the old window. The file says a code's number alone decides how a range check sorts it, and these values are almost certainly exchanged with the terminal, so they cannot move. Adding a separate approval check just for these two codes would work against the range-based design. The new bound stays far below APPROVED_RECONCILIATION at 1900, so 1900–1905 remain completed but not approved, as intended. It also stays inside COMPLETE, whose range is 1000–1999, so nesting still holds.

The bound is inclusive, and 1712 now sits on it exactly. The comments that named APPROVED_REVERSAL as the boundary constant therefore have to name APPROVED_NO_CVM instead. The warning that codes above the maximum fall out of the subrange now applies above 1712. The header's stated range becomes 1700–1712. The comment that grouped 1711 and 1712 with 1900–1905 has to drop them and speak only of 1900–1905. No other code file changes. Still, I should check that callers compare against the constant rather than a hard-coded 1710, and that they use an inclusive upper bound.

A test should assert that 1711 and 1712 each count as both completed and approved, and that 1710 still counts as approved. It should also cover 1713, if that value is unassigned, and check that 1900 and 1905 count as completed but not approved. Finally it should verify that the approved maximum stays below APPROVED_RECONCILIATION and within the COMPLETE range.